The goods-detail adapters do not compile. Each one declares its own public createViewHolder(ViewGroup, int) helper, and that name and signature probably collide with the method RecyclerView's adapter already defines. DhAdapter, SpywDhAdapter, SplitAdapter and SpywSplitAdapter should build again and still show their rows: one item_dinghe row per GoodsInfo in DhAdapter, with no change in behaviour.

Today DhAdapter's onCreateViewHolder forwards to a public createViewHolder(ViewGroup, int). That helper inflates item_dinghe against the parent with attachToRoot false and returns a typed BaseViewHolder<GoodsInfo>. BaseAdapter probably extends RecyclerView.Adapter. That class has its own createViewHolder with the same parameters, and I believe it is final, so a subclass method with that signature cannot compile. Even if it did compile, it would shadow the framework's bookkeeping. Renaming the helper to newViewHolder removes the clash. I prefer that to folding the inflation straight into onCreateViewHolder because it keeps the typed return, and SpywDhAdapter, SplitAdapter and SpywSplitAdapter all follow the same pattern and get the same rename. I also need to update the header comment that names the helper.

BaseAdapter still needs a look. If it declares an abstract createViewHolder or calls one, it has to move to the new name too, or the adapters will stop satisfying it. In this same pass, task_spyw's GoodsInfo becomes Serializable, so SpywDingHeActivity can receive it under "list". A test should check that onCreateViewHolder returns a holder whose itemView is the inflated item_dinghe row, and that binding fills its seven text views.